The profile and home screens route their "not initialized yet" failures, equality checks and camera-permission checks through a local helper class, Checks, rather than the standard Kotlin runtime and AndroidX helpers the rest of the app builds against. This duplicates library behaviour, hides the real error type when userPrefs or a store is read too early, and keeps a private copy of a permission check alive. The avatar option sheet, the profile screen, the main menu actions and the home screen should use the standard helpers directly, with the same visible behaviour, so that Checks can eventually go away.

Today the avatar option listener calls Checks.throwUninitialized("userPrefs") whenever context.userPrefs is null. It does this in the custom-portal branch, for both the saved name and the saved URL, and in the branch that reads avatarDir. Each call is followed by throw null, because the compiler cannot tell that the helper never returns. The camera branch asks Checks.checkPermission whether CAMERA is granted, compares the result against 0 (PERMISSION_GRANTED), and either launches cameraPermissionLauncher or calls launchCamera. These helpers probably just wrap the Kotlin Intrinsics methods and ContextCompat, though I still need to look at Checks to confirm that before swapping them.

I'll call Intrinsics.throwUninitializedPropertyAccessException and ContextCompat.checkSelfPermission directly and import kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat. I'll keep the throw null after each call so definite assignment of fc and photoFile still holds. The `!= 0` comparison and the launcher-or-camera decision stay as they are, so the permission flow doesn't change. I'm not writing a new local wrapper, because that would just bring back the indirection I'm removing.

The same replacement has to happen in ProfileFragment, MainMenuAction and HomeFragment. That covers areEqual on the "__custom__" key and the selected option id, the store and orderStore/pomodoroStore checks, and the class comments that mention Checks.throwUninitialized. Any other caller of Checks still needs a search before the class can be deleted. For tests, I want to pin two things. First, opening the avatar sheet with userPrefs unset throws an uninitialized-property exception that names "userPrefs". Second, the camera option requests the CAMERA permission when it is denied and opens the camera when it is granted.